The sharing screen resolves its layout, view ids, strings and drawables through the AppResources3 holder classes rather than the app's generated resource class. Other UI classes in the same package are moving off these holders (AppResources3, StringResources and a local R with HeaderIds/Layouts) onto the standard generated R. The sharing fragment should follow so resource references are uniform and checked by the build. Nothing visible should change: the same layout, the same toasts and messages, the same China-region image swap, and the same Facebook re-login dialog.

SharingFragment reaches every Android resource through AppResources3. It inflates AppResources3.Layouts.fragment_sharing in onCreateView, looks up views in initViews through AppResources3.HeaderIds, and sets the China-mainland share image from AppResources3.DrawableIds.share_image_china. Toasts and formatted messages use AppResources3.Strings, for example no_network, sharing_no_account_selected, sharing_failed_for_provider with facebook, sharing_started_in_background, and facebook_relogin_message with facebook_login_expired for the login dialog. How AppResources3 maps to real ids is unclear to me. A holder like this can drift from the generated ids, and references through it are not checked against the resource files in the usual way.

The companion classes are moving together. AvatarView, AlertPopup and SsoUiHelper are being switched to com.dradatro.android.balance.lite.R with R.layout, R.id and R.string. AlertPopup had its own R.HeaderIds and R.Layouts forms, and SsoUiHelper used StringResources. Doing this fragment as well keeps the package consistent. I import com.dradatro.android.balance.lite.R and map each category directly: Layouts becomes R.layout, HeaderIds becomes R.id, Strings becomes R.string, and DrawableIds becomes R.drawable. I keep every resource name as it is, so each call resolves to a resource of the same name as before.

I considered keeping AppResources3 and repointing its fields at R. The other classes are dropping their holders rather than adapting them, so a thin indirection would only linger for this file. A straight substitution is mechanical and easy to review. It also leaves all control flow alone: the isChinaMainlandRegion branch, the WeChat install check, the network checks, the "Sharing aborted" suppression in onError, and the SocketException "no connection" test.

The edge cases are in overload choice. Toast.makeText is given a bare int in several places, and setText on facebookAccountName takes a resource id. These keep the int overloads because the R fields are ints too. The getString(R.string.sharing_failed_for_provider, getString(R.string.facebook)) format call keeps its argument order. DialogUtils.createFacebookLoginDialog still receives a String message followed by an int title id.

Every name has to exist in the lite package's resources. That covers fragment_sharing, the fragment_sharing_* ids, layout_image_share, layout_image_share_icon, fragment_sharing_item_wechat, fragment_sharing_fb_twitter, share_image_china and all the strings used. A missing one now fails at compile time, which is better than a wrong id at runtime. I still need to check whether any other file in the project references AppResources3. If none does, the holder can be removed in the same sweep, and the files not yet converted need the same treatment.

A test should inflate SharingFragment and confirm that initViews finds all its views without a null-pointer failure. It should cover the China-region path, where the Facebook/Twitter section is hidden, the icon is swapped, and the WeChat item appears only when com.tencent.mm is installed. It should also check that the no-network toast and the provider-failure message show the expected localized text. A build of the lite flavour is the main guard that every reference resolves.